Several rice crop placement checks declare intermediate locals (the position below, its state, then its block) that are each used only once. This makes simple "what is underneath" checks wordier than they need to be. Tidy them so each check reads directly, with identical placement behaviour.

In WildRiceBase.func_196260_a I currently compute blockOnPos from pos.func_177977_b(), fetch blockOnState, and then take its block. Each of these is used exactly once. The block above is already fetched in a single chained call, so the two lookups in the same method don't match. I'll collapse the below lookup into one chained expression like the above one. The condition stays as it is: the block below must be Blocks.field_150346_d, and the block above must be field_150350_a or ModBlocks.WILD_RICE_TOP. The comment names blockOnPos, which will no longer exist, so I'll reword it to say "the block below".

The same pattern appears in WildRiceTop and RiceCropTopBlock, and I'll apply the same cleanup there. RicePlantFeature has a one-use blockstate local for the age-7 base, which gets inlined the same way. Inlining that local lets its now-unused BlockState import go too. I'll keep the age-7 note in the placement comment.

This is pure refactoring. A test only needs to confirm that the accept and reject cases for each placement check are unchanged.